When the app's screens unbind and the service is running neither the proxy nor the tunnel, the service stays up indefinitely, keeping the process and its foreground notification alive for nothing. It should stop itself a short while after its last client leaves, provided it is still idle. A client that comes back within that window should find it still running, with no restart.

Today the service only goes away through the explicit stop action or when the system kills it. Binding and unbinding have no effect on its lifetime, so a service left with no job and no client just sits there. Nothing watches for the point where it becomes both idle and unbound. I want that moment to start a grace timer. In `onUnbind`, if `isIdle()` is true, I launch a delayed stop on `coroutineScope`, store it in `stopJob`, and give it a one-minute `IDLE_STOP_MS`. `onUnbind` has to return true, because otherwise `onRebind` is never called. In `onRebind` I cancel `stopJob`, so a screen that comes back quickly keeps the same instance. I prefer this to stopping at once on unbind because configuration changes and brief navigation would otherwise tear the service down and bring it back again and again.

One edge case is a proxy or tunnel starting while the timer runs. To cover it, the delayed block should probably check `isIdle()` again before it stops anything. I also launch another coroutine at the end of the start path, after `tunnelJob` is set up. Its exact role, probably reacting once work ends, still needs a look. The coroutine helpers are touched as well so they accept Kotlin suspend lambdas. Tests should pin down three cases: an idle unbind stops the service after the delay, a rebind inside the window cancels the stop, and an unbind while the proxy is running never stops it.